The activity that scans for iBeacons is harder to read than it needs to be. Its context setup goes through several single-use local variables, and its Bluetooth and check-in alert dialogs refer to the neutral button constant by a fully qualified class name, unlike the rest of the code. The same kind of clutter is found across the app's activities, fragments and session helper. I want these places tidied into a consistent, plain style so the code is easier to maintain. Nothing the user sees may change: the language choice, dialog text, buttons and button actions must all stay exactly as they are.

Today `attachBaseContext` in this activity builds a `MySession` from `base`, stores the language in one local, stores the wrapped context from `CustomLanguage.setLanguage` in another, and then passes that to `super.attachBaseContext`. Each local is used once. Separately, the Bluetooth-disabled dialog, the no-Bluetooth dialog and the checkpoint-found dialog each call `setButton` with `android.app.AlertDialog.BUTTON_NEUTRAL`. No bug is involved. These are leftovers in the style, and I am cleaning them up along with the same patterns elsewhere: the `(new MySession(mContext))` wrappers in the activities and fragments, unused `ArrayList` lists and imports, and temporaries in the `MySession` getters.

For `attachBaseContext`, I am folding the three steps into one nested call. The order of evaluation does not change. The session is still constructed from `base`, `getLanguage` is still read first, and `setLanguage` still wraps `base` before `super` receives it. Because `getLanguage` keeps its fallback to `R.string.default_language` when no key is stored, an empty stored value still passes through as "".

For the dialogs, I am using the plain `AlertDialog.BUTTON_NEUTRAL`. The constant lives on `DialogInterface`, which both the framework and support `AlertDialog` implement, so it resolves to the same value whichever `AlertDialog` this file imports. I still need to check that import so the short name compiles. I am not switching the calls to `DialogInterface.BUTTON_NEUTRAL` or changing the dialog classes, because that would widen a cosmetic edit. The button labels, the `setCanceledOnTouchOutside(false)` behaviour and the listeners (leaving the screen on OK, and keeping the check-in dialog open during the request) stay as they are.

No new behaviour is expected, so the test only has to confirm that nothing moved. The activity should still open in the stored language, or the default when none is saved. Each of the three dialogs should still show a single neutral button with the same text, and that button should still do the same thing. A build check across the other touched files is also worthwhile, since removing imports and locals there could leave a dangling reference.